When "remember me" is on at login, the app keeps the account's password in preferences exactly as typed. That saved text is only used later to check whether a new password on the reset screen matches the old one. We want preferences to hold just a one-way digest of the password, and that old-versus-new check on the reset screen must keep working as it does now.

Right now saveLoginInfo writes the raw password under "password" when remember is true, and an empty string otherwise. getPassword hands that string back, and ResetPassWordPresenter rejects a new password that equals it. The only thing anyone needs from the stored value is that equality test. So I store a SHA-256 hex digest, encoded as UTF-8 so the same input always gives the same result. I replace getPassword with isPassword, which digests its argument and compares it to the saved value. I could keep getPassword and have it return the digest. But then every caller comparing it with typed text would quietly stop matching. Taking the getter away makes those callers fail to compile, and they all need a look. The presenter moves to isPassword. NoSuchAlgorithmException gets wrapped in an IllegalStateException, because SHA-256 should always be there.

Edge cases: an empty saved value (remember off) always returns false, so an empty input never matches an empty saved value. Installs that still hold a raw password won't match until the next remembered login overwrites it with a digest, which I accept. digest would throw on a null password when remember is on, so the login callers probably need checking that they pass non-null. Tests should cover these cases:
- remember on, then isPassword with the same word is true and with a different word is false.
- remember off, then isPassword is false.
- the stored string is never the raw password.